Across the app, screen navigation builds every Intent by wrapping a freshly made Intent inside another copy of itself. It works, but it is redundant, confusing to read and easy to copy into new code. I want every such navigation, including category taps and the social/web menu buttons, to build its Intent directly, with behaviour unchanged.

Today `ImageGridActivity` opens `SubCategoryGridView_Activity` from the category grid's `onItemClick`. Its facebook, twitter and web buttons open `WebViewActivity`. Each of these builds the target Intent and then passes it to the Intent copy constructor, so the object that gets used is a clone of a throwaway. The copy carries over the component and extras, and extras are added only after the copy is made. Dropping the outer wrapper therefore changes nothing: the same class is targeted, and the same "filterString", "headerText" and "URL_TYPE" extras are set.

I'm making the same edit everywhere the pattern appears so nothing is left to be copied again: `SubCategoryGridView_Activity`, `Selection`, `PDFHomeScreen_Activity_Tablet` and `SettingsList_Activity`. I'm not adding a helper to build WebView intents. That would be a larger refactor than this cleanup needs. There is nothing new to test. Existing navigation checks should still see the same target activity and extras for each button and each category tap.